Rotating the screen, or restoring the app after it was killed, while the household-selection dialog is open can crash the app. The system cannot recreate the dialog. Rotation and restore should work, and a dialog whose caller is gone should simply close.

HouseholdSelectDialog takes its list and a non-null View.OnClickListener through the constructor. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so the restore fails. Even if instantiation worked, the listener is a live object from the calling screen. It cannot go into a Bundle, so the recreated dialog would have nothing to report the confirmed choice to.

I'll give both constructor parameters defaults (an empty list and a nullable listener) so the system can build the dialog. In onCreate, when savedInstanceState is non-null, I'll dismiss it. Moving the list into arguments would still leave the callback missing. The confirm path then calls listener?.onClick. TxtPickerFragment, ExtraOptionFragment and ScanGetDialog need the same handling, and the household sub-fragments should carry their data in arguments. A test should rotate with the dialog open, then assert the page returns in household mode and no HouseholdSelectDialog remains.